The privacy-policy screen sizes its back button through a layout-params variable called `params2`. The name says nothing about what it controls, and several other screens reuse it for the same back-button sizing. The variable should say what it sizes, so the screens read consistently and are easier to maintain.

In this activity, `onCreate` builds a `RelativeLayout.LayoutParams` for the back icon. It scales 60 px from a 1080x1920 reference using the display's width and height pixels, centres the icon in its parent, and assigns the result to `back`. The variable is named `params2`, which suggests there are `params` and `params1` nearby, but here there are none. The list, my-work and image-edit screens probably carry the same `params2` back-button block, so I rename it everywhere to `paramsBack`. The meaningless names elsewhere also get descriptive ones: `d`/`d1` and `is`/`is1` in the list screen, and `testB` and `params1` in the add-text screen.

This is a rename only. The size formula, the `CENTER_IN_PARENT` rule and the target view all stay exactly as they are, so there is no behaviour to test. It only needs to compile, and the back button should look the same as before.